The search repository's trending-search request, and similar calls across the app, pick their threads through unclear names like `n.r.a.e()` and `n.l.b.a.b()`. No one can tell from them where the request or its results run. They should plainly run the request on RxJava's I/O scheduler and deliver results on Android's main thread.

In `SearchRepository`, `getTrendingSearchDataSet` subscribes on `n.r.a.e()` and observes on `a.b()`, with `a` imported from `n.l.b`. Nothing about these names says they are the I/O and main-thread schedulers. Other classes use `o.r.a.e()` and `o.l.b.a.b()` instead, so the same intent is written two ways and probably won't line up with the RxJava 1 and RxAndroid APIs the rest of the code uses. `ForgotPinFragment` already calls `AndroidSchedulers.mainThread()`, and `rx.functions.Action1` is used directly. So I'll switch to `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`, rather than keep the odd aliases.

The main-thread observer matters here. The method sets `searchLiveData` with `setValue`, and the `Action1` callback probably does the same. `setValue` off the main thread would throw, so the swap must keep the observe side on the main thread. The same replacement goes into every other repository, fragment and adapter using these aliases. A test should check that the network call runs off the main thread and the callback runs on it.